The per-class-loader cache of log event builder constructors in LogEventBuilderFactory is read without synchronization while other threads may be writing to it. Under concurrent use this can corrupt the map or yield bad lookups. Lookups and stores need to be thread-safe without adding a global lock.

Right now logEventConstructors is a plain HashMap keyed by ClassLoader, and its own comment admits that reads are unsynchronized. Concurrent misses building duplicate constructors is harmless, since each result is equivalent. The real problem is a HashMap being read while another thread puts into it. A resize during that put can make a reader see a half-built table, miss an entry, or in older JVMs loop forever. The probe runs inside application threads, so this concurrency is realistic.

I could wrap every access in synchronized blocks, but a ConcurrentHashMap gives safe concurrent reads and writes with no lock on the hot read path. That is all this cache needs. I am keeping the tolerated duplicate build rather than moving to putIfAbsent or computeIfAbsent semantics. The comment will change to describe the new guarantee. The lookup code probably still needs a check that it never stores a null key or value, because ConcurrentHashMap rejects both and HashMap did not. A test should hit the factory from many threads across several class loaders and assert that every call returns a working builder with no exceptions.